FloatingText still reaches for the old canvas holder and its own cached font. The rest of the UI now takes screen size and graphics from MainCanvas and draws text with Font.boldFont. The floating popup should match the shared canvas and typeface everywhere, and should not depend on the separate names.

Right now FloatingText reads its removal bound from Display2.height and its graphics from Display2.graphics. It also draws the text with ImageCache.floatingFont. The other screens, such as SplashScreen, TetrisScreen and MessageList, are moving to MainCanvas for width, height, centre and graphics, and to the Font holders such as boldFont and defaultFont. If this class keeps the old references, the build is split, and the popup may use a face that no longer lines up with the other bold text. I point the size and graphics lookups at MainCanvas and draw with Font.boldFont. I keep the anchor at 17 and change no logic.

The update order stays as it is. Age is raised before the check, so with mode below zero a text is removed on the update where age exceeds 30. With mode above zero it is removed once y reaches the canvas height, and it still moves once more after removal. Paint still draws only when mode is negative. Other users of Display2 and of ImageCache.floatingFont probably need the same treatment, and that still needs a look. A test should pin the removal timing and check that paint draws with the bold font at x and y.